The native-ad load listener takes its load callback as a project-local ResultCallback type and uses an Intrinsics helper from an unclear "intrinsics" package. Kotlin callers pass ordinary lambdas such as the loadCallback in loadNativeAd, so the listener needs to accept plain Kotlin function values and use the standard Kotlin runtime helpers. Otherwise the ads code will not fit together or build.

Right now NativeAdLoadListener stores its loadCallback as app.analytics.ResultCallback and imports Intrinsics from a bare "intrinsics" package. The Kotlin side, loadNativeAd, builds the listener with a lambda (loadCallback) and now calls the constructor positionally: null layout, the callback, ADUnit, this, and a null container. A Kotlin function value is a kotlin.jvm.functions.Function1, not the local ResultCallback. Neighboring listeners such as AppCountDismissListener and BottomSheetClickListener are moving the same way to Function1, Ref.ObjectRef and kotlin.jvm.internal.Intrinsics, so I'll follow that pattern rather than wrapping the lambda in an adapter.

I'll change the import to kotlin.jvm.internal.Intrinsics. The field, the local copy in onNativeAdLoaded and the constructor parameter all become Function1. The body should keep working as long as it calls invoke. Whatever ResultCallback method it calls now needs a look, and probably needs to become invoke. Because Function1 is raw, a caller that passes the wrong function shape fails only at runtime. A test should check that a loaded NativeAd reaches the lambda exactly once. It should also check that a null layoutResId and a null container, the values loadNativeAd now passes, are handled without a crash.